When a tool that joins a piece onto an existing atom, such as creating an R-group attachment point, is used on an atom of an R-group member, the new piece lands in the R-group root instead of the member. It should grow the member, so definitions are not corrupted.

Today MolJoin.join works on `that`, and when `that` is an RgMolecule the piece it joins is probably put in through RgMolecule.add, which adds to the scaffold. So clicking a member atom with the attachment-point tool leaves the member untouched and grows the root. The cause is that join never looks at which molecule the primary atom `pri[0]` really belongs to.

The fix belongs in join itself, not in each tool. If `that` is an RgMolecule, `pri` is non-null, and getRgroupMemberID(pri[0]) is zero or more, I retarget `that` to pri[0]'s parent, the member molecule. Root atoms and a null `pri` keep the current path. I still need to check that the rest of join, document lookup included, behaves with a member as `that`. The test uses member 1 of group 0, a lone Br. After one click it pins two atoms in the member, max attachment-point order 1, member count still 2, and the root's atom count at 3.